The banner ad presenter talks to the ad SDK through unclear single-letter names: the request is typed `a`, the manager is `b`, the error is `f_2`, and the clicked ad is `g.a.b.c.a`. Calls like `a(view)`, `a()` and `a(nativeAd, "")` cannot be told apart without digging into the SDK. The error type also differs from the one the splash and dialog ad code already use. I want the presenter written against the SDK's readable, named classes and methods, with one shared error type. Loading, showing, click and error logging, and release must behave exactly as they do today.

Right now `BannerAdPresenter` gets its ads from `b.c().a(strategy, 1)` and builds the request with `b.c().c(strategy)`. It loads that request through `adRequest.a(1, new a.b() {...})` and frees it in `release()` with `adRequest.a()`. The ad view is a `g.a.b.c.l.b`, which has three overloads of `a`: one takes the inflated layout, one has no arguments, and one takes the ad and an empty string. The failure callback receives an `f_2` and reads its code through `error.a()`, and `trackClick` takes a `g.a.b.c.a`. Nearly every SDK call is a method named `a`, so the only way to know what a line does is to count its arguments. That is the real cost here.

The SDK also exposes the same operations under descriptive names. `AdManager.getInstance()` has `takeAds`, `createRequest` and `preload`. `AdRequest` has `load` and `release`, with a nested `Listener` whose callbacks are `onAdsReceived` and `onLoadFinished`. `AdContainerView` has `setContentView`, `prepare` and `bindAd`. `AdError` has `getCode`, and the ad type is `BaseAd`. I could leave the short names alone and explain them in comments, or put a small adapter of my own in front of them. Comments drift out of date, though, and an adapter would only add a second naming layer over types that are already public. Java has no type aliases either. Switching the imports and call sites to the named API is the smallest change that actually makes the code readable.

The main risk is mapping an overload to the wrong name, and the container view needs the most care. The call that takes the layout becomes `setContentView(view)`. The call with no arguments, made after all the setters, becomes `prepare()`. The call made after `container.addView` becomes `bindAd(nativeAd, "")`. The manager needs the same care: `b.c().a(strategy, 1)` maps to `takeAds`, and `b.c().a(1, strategy)` inside `cancelRequest` maps to `preload`. I am keeping that call exactly as it is and not changing what `cancelRequest` does. Whether its name fits a preload is worth a separate look. The anonymous listener has to override the new method names. If they are wrong the compiler will reject it, which is a useful check. `AcbNativeAd`, its `i_2` click callback and `AcbNativeAdIconView` stay as they are, except that the callback's parameter becomes `BaseAd`.

The control flow must not change at all. On failure, `cancelRequest()` still runs first, before the null check. A null error still logs nothing. Every non-null error still builds the map with "code" and "type" = "banner". Codes 28 and 29 still also log `BannerAd_FailShow_Message` and `TotalAd_FailShow_Message`. An empty model list is still ignored, and the container's visibility is left as it was.

Because the error type is shared, the other code that handles ad errors has to move with it. `NativeAdPresenter`'s express-view failure callback and `InterstitialAdManager`'s error callback both take `f_2` today and need `AdError`, with `getCode()` in `NativeAdPresenter`, since the interstitial callback never reads the code. The splash code and `BaseAdDialogFragment` import a differently packaged `AdError` and should switch to the same `adkit.ads.error.AdError`. Once they all use it, the code treats one error class consistently. I should also check the rest of the project for any remaining `f_2` references.

A test should pin down several behaviours. The error path should log the code as a string, and it should log the two FailShow events only for 28 and 29. A null error should still cause `cancelRequest` to run. An empty result should show nothing. `release()` should call `release()` on a live request and then null it. `cancelRequest` should still ask the manager for count 1 under the banner native strategy. If the container view's binding is covered, the test should check that `prepare` comes before `bindAd`.